The solar dashboard's real-time area is a plain card with four text rows: solar, home, battery and grid, each with a kW value. Only the solar title is localized. "Home", "Battery" and "Grid" are hard-coded English. There is no visual of energy flowing between the panels, home, battery and grid.

The dashboard should instead show the full solar section. Each of the four tiles should carry its own localized title and value. Tapping a tile's circle should open the info sheet with that tile's title and body, not its value.

Today `SolarSection` in this file builds a list of four triples: a title, a power reading from `DashboardData`, and a click action (`GenerationClickAction`, `HomeClickAction`, `BatteryClickAction`, `GridClickAction`), each made from `onIconClick` and the `LocalContext`. It renders them in a `BreezeCard` through `DetailRowText`. Each row is the label, plus the absolute power formatted as "%.2f kW". The whole row is clickable. Only the solar label goes through `stringResource`; the other three are literal strings. Nothing here shows which flows are active, which the richer `SolarSectionKt` section is built to do with its gradient, circles and constraint layout.

I could keep patching this text card, localizing the three labels and adding some indicator of direction. But a full section already exists in `SolarSectionKt`. I'd rather make that the one implementation than grow a second, weaker one. I'm changing its `SolarSection` to take `DashboardData` instead of `SolarData`, with the same `Function3` click callback. Once it has that signature, keeping this Kotlin `SolarSection` with the same name and the same parameters in the same package would leave calls ambiguous. So I remove it, along with its helper `DetailRowText`. The imports that only they used go too: `clickable`, `LocalContext` and `SolarIconInteractionType`.

That section reads flags like `isGridImport` directly off the data object. So `DashboardData` needs those flags as JVM fields alongside the four power values: generating, home drawing, battery storing, grid importing. Each is true when its power is greater than zero. Zero power then counts as "not flowing", which seems right for an idle battery or grid. Its tiles also use a small title-over-value stack, which has to be available as a composable in this package. Someone still needs to check that the dashboard's call site resolves to the new entry point. They should also check that the absolute-value formatting and units of the old rows are matched by the section's own value text.

The instrumented test should stop tapping a "Grid" text row, which no longer exists. It should first assert that all four localized tile titles appear. Then it should find the node whose content description contains "Grid circle" and invoke its click action. Finally it should confirm that the sheet shows the grid info title and body, not the tile's value.